The JSON-posting string request in app.api doesn't build against the standard Volley library. It imports NetworkResponse and StringRequest from unclear packages and relies on short, unclear member names for the response fields, the body and content-type overrides, and the log call. We want it written against Volley's public API so the app compiles with the regular Volley dependency and can run under tests. Request behaviour must stay exactly the same.

Today JsonStringRequest extends a StringRequest imported from a bare toolbox package and takes a NetworkResponse from a bare network package. It reads response.a, .b and .c, overrides o() and p(), and calls VolleyLog.f. None of these names exist in the published Volley library. Against the real classes, the @Override annotations on o() and p() would fail, and the field reads would not compile. The sibling request classes in app.api (MultipartRequest and JsonObjectRequest) carry the same pattern, so they need the same treatment. Other Volley users in the project probably do too and still need a look. The new OrderService relies on RequestFuture working with ApiClient, so the whole api layer has to resolve against com.android.volley together.

I'm mapping each name to its public counterpart: statusCode, data, headers, getBody(), getBodyContentType() and VolleyLog.wtf. I'm not reshaping any logic. getBody() still returns null when requestBody is null and still logs and returns null on UnsupportedEncodingException. The content type is still PROTOCOL_CONTENT_TYPE, and I'm updating the comment that pointed at o(). A test should pin down three things. getBody() encodes non-ASCII text as UTF-8 bytes. getBodyContentType() matches PROTOCOL_CONTENT_TYPE. parseNetworkResponse still hands the body on as a string through the superclass.